The Zip and Tar archivers each carry their own copy of the check that the source path lies inside the archive root. The two copies can drift apart. Both should apply one shared rule and keep their current exception types and messages.

Today Zip and Tar each take the canonical paths of root and source. They accept the source if it equals the root, or if it starts with the root plus a trailing separator. The separator is added only when the root does not already end with one, which matters for a filesystem root. Zip throws IOException on failure and Tar throws IllegalArgumentException. The logic is the same but written twice, so a fix in one could easily miss the other. I'll send both through SecurityHelper.isPathOnParent(root, src). I still need to confirm that it compares canonical forms, accepts the root itself, and handles the trailing-separator case the same way.

Each caller keeps its own exception type and "is not contained within" message. In Zip, the caller then computes canonical paths when building the error and the debug message. Tests should pin these cases: source equal to root passes, a nested child passes, a sibling sharing a name prefix (root "x", source "xy") is rejected, and ".." segments that escape the root are rejected.